On the local music page ("我的"), tapping the love/heart on a phone track does nothing lasting. The song never reaches the collected list, and un-hearting doesn't remove it. Hearting a track should add it to the player's collection, and un-hearting should take it out again. Users expect the favourites list to reflect what they mark.

LocalMusicFragment sets up the RecyclerView with mMusicAdapter and registers an item-click listener, but it never gives the adapter a love-select listener. The adapter's heart toggle therefore has no one to report to, and nothing reaches the media player's collection. The adapter already exposes MusicAdapter.OnLoveSelectListener, with onSelected and onUnelected (the odd spelling belongs to the interface, and I have to match it). So the smallest fix is to register one right next to the click listener. In onSelected I call insertCollectMusic(song), and in onUnelected I call deleteCollectedMusic(song). Both go through JL_MediaPlayerServiceManager.getInstance().getJl_mediaPlayer(), the same way the rest of the fragment reaches the player.

I still need to check how getJl_mediaPlayer() behaves before the service binds, and whether it can return null at that point. The test should go through the real home screen. It opens the music tab's "我的" page from a fake MediaStore with two tracks, plays one, hearts it, and confirms that it appears in the collected list. Opening a music page by its header title is now shared in the MusicTab test helper, and WebFragmentTest moves to it.